On the add-match screen, switching between the "yes" and "no" options reloads the school list for the new flag. The two schools already picked stay shown and selected, even though they may not belong to the new list. This can submit a match with schools from the wrong list. Toggling the option should clear both school choices so the user picks again.

Right now the add_match_tv_yes and add_match_tv_no click branches set addFlag to "1" or "0" and swap the selected drawable between addMatchTvYes and addMatchTvNo. They then call presenter.getGroupSchoolsData with the new flag. That refreshes the list the school pickers offer. Nothing touches school1Id, school2Id or the text on addMatchBtnSchool1 and addMatchBtnSchool2, so a stale selection from the previous list survives the switch. That is the bug.

The simplest fix is to clear both ids to null and blank both button labels in each branch, next to where addFlag changes. An alternative is to check the old selections against the newly loaded list when it arrives. That needs the presenter callback and adds matching logic, and the user still has to choose again anyway. A plain reset is enough. Tapping the option that is already active also clears the choices, which is acceptable. Submission probably already checks that the school ids are non-null, but I still need to look at that. A test should pick two schools, toggle the flag, and assert that both ids are null and both button texts are empty.